The injected typeface dependency is typed as the font-downloader interface, not the typeface abstraction it actually is. The provider factory, the DataManager field and the consumers, such as the agenda detail fragment, should share one typeface type. This keeps the dependency graph consistent and compiling.

Right now ConfigStoreProvider is a Factory<FontDownloader>. Its get() returns dataManager.configStore after a null check. According to its doc comment, that object is the TypefaceCache built in the DataManager constructor. DataManager is moving its configStore field to TypefaceSource, and AgendaDetailFragment injects a TypefaceSource. So a provider that still hands out FontDownloader no longer matches what consumers ask for. It would also fail to compile against the retyped field. The problem is a naming and type mismatch, not a behavior change.

I'll keep the provider's shape, including the Preconditions.checkNotNull call and its message. I'll change only the generic type, the return type of get(), the import and the doc comment. Other files that still import FontDownloader for this dependency, probably including the module that binds it, need a look so everything points at TypefaceSource. A test should confirm that get() returns the same instance as dataManager.configStore and still throws when that field is null.